The click handler for an info message in chat reads a static field on the team room holder before it does anything else. The only purpose is to force that holder to load. The handler also takes the info-webview bridge type from the general message constants, even though that value belongs with the bridge URLs. Clean this up so the handler depends only on what it actually uses. Clicking should behave exactly as it does today.

At the start of its default branch, onClick reads EllaVioHolder.sharedState into a local variable that nothing uses. The comment says this keeps EllaVioHolder initialised before use. Nothing later in the branch touches EllaVioHolder. The branch casts extra to MoimMemberInfo and value to EllaVioInfo. It then calls requestWB_GET_ONETIME_TOKEN only when footWebview is exactly "Y", and otherwise calls popRequestInfoMsgDeny. Probably nothing relies on the read, so I am dropping both it and the import. I still need to confirm that no static initialiser in EllaVioHolder has side effects that other code depends on. The webview type constant is moving to BridgeUrls, alongside other constant and manager consolidation in related files. I am switching to BridgeUrls.BR_TYPE_INFO_MSG_WEBVIEW rather than keeping the MsgConstants reference. That way there is one source for the value. I must check that it holds the same value as the old constant and that nothing else still needs MsgConstants for it.

The branching stays unchanged. Only an exact "Y" sends a token request. A null or any other value goes to the deny popup with the context, string3 and extra. A test should cover three cases: "Y" requests the token with the BridgeUrls type, and both null and non-"Y" values show the deny popup.